In the update branch of the cameraman edit screen, the code that builds the list of link ids to remove uses meaningless local names (lineToo, putTall). That makes the remove/append payload for paiSheAL hard to follow. Rename these for readability without changing any behaviour.

When cz == 2 and both ljList is non-empty and psal_list is non-null, the code builds a JSONArray. It holds one object per entry in psal_list, each carrying that entry under "id". The array goes into ljremove as "remove", with ljlist as "append", and ljremove is stored on sys as "paiSheAL". The existing comment already says every loaded link id is removed and all current values are re-appended. The logic is fine. The problem is that the names lineToo and putTall say nothing about the array's role, so I'm renaming them removeList and removeItem to match the "remove" key.

This is a pure local rename. The JSON keys, the loop bounds, the use of put(m, ...) and the guard conditions stay exactly as they are. So the request body sent to the server must come out byte-for-byte identical. If there is any test, it should check that paiSheAL still has "remove" entries with ids in the order of psal_list, followed by "append" set to ljlist. The same kind of clean-up is happening in the other fragments (NewsFragment, CoachAdd, PersonalFragment, DynamicsFragment), and none of those renames change behaviour either.